Rows in the flow layout get the wrong height when a child wraps. If the child that starts a new row is taller than everything in the row before it, that earlier row is spaced as if it held the tall child. The gap is too large and the measured height is too big. Each row should be exactly as tall as its own tallest child, in both measuring and layout.

In both the measure pass and the layout pass, `lineHeight = Math.max(childHeight, lineHeight)` runs before the wrap check, `childLeft + childWidth + paddingRight` compared against the width. So when a child does not fit, its height has already been folded into the row it is leaving. In layout that inflated value feeds `childTop += lineHeight + verticalSpacing`, pushing the next row down too far. In measure the counted row height is probably inflated the same way. After the wrap, `lineHeight = childHeight` resets it correctly for the new row. The only fault is the order of the steps.

The simplest fix is to move the max update below the wrap branch in both places. A wrapping child then resets `lineHeight` to its own height, and the following max is harmless. A non-wrapping child extends the current row as before. I keep the explanatory comment next to the moved line in the measure pass. Both passes have to stay in step, or the measured height and the actual placement will disagree.

A test should use a row of short children followed by a tall child that wraps. It should check that the second row's top equals the first row's tallest height plus `verticalSpacing`. It should also check that the measured height matches the sum of the real row heights. A single-row case should come out unchanged.